The online lite preview screen refers to helpers under names that do not match what the utils package and the sibling preview screens use: a DisassembleApplyManager, a ResListHelper, a VipDialogUtils, an ApplyFlowable wrapper and a SchedulerProvider for the main thread. Until it is brought in line, the preview package cannot build consistently. Please point this screen at the same utilities and the standard RxJava/RxAndroid types the other preview screens are moving to. Applying directly, placing the video URL in the preview list, the Baidu skin token lookup and clearing the VIP dialog on exit must behave as before.

Right now this screen calls DisassembleApplyManager.realDisassembleApply in applyDirectly, ResListHelper.isVideoRes when it builds the preview URL list, VipDialogUtils.getInstance().clearDialog() when the detail task exits, and it builds the Baidu skin token query with ApplyFlowable.create and observes on SchedulerProvider.mainThread(). Those are the only reasons it imports those five names. The screen logic is fine; only the names it binds to are wrong.

The sibling preview screens are being moved to the same set of names: DisassembleApplyUtils, ResListUtils, VipDialogManager, and AndroidSchedulers from RxAndroid for the main thread. So the cause is a naming mismatch across the package, and the fix here is to follow that same mapping, not invent a local alias. I'm also dropping the ApplyFlowable wrapper for io.reactivex.Flowable.create. BackpressureStrategy is already imported from io.reactivex, and GetResourceOuterQueryListTask is passed straight in as the source, so the plain RxJava factory fits without an adapter. The io.reactivex.android.schedulers.AndroidSchedulers import replaces the odd mainthread package. I could keep thin shims under the old names, but that would leave two names for one helper, which is the confusion I'm trying to end.

The behaviour has to stay put. applyDirectly still calls applyRightNow with the same flags and the result of realDisassembleApply(themeItem, applyTypes), then clears applyTypes if it is non-null. The video branch still checks the category and whether previewUrls already holds the video URL before inserting it at DEFAULT_VALUE, so the existing comment about no duplicates on repeated loads still holds. The Baidu path keeps its guard: empty package id, empty res id and a non-empty Baidu skin token. It keeps subscribing on SchedulerConstants.IO and delivering to OnlineInfoSubscriber on the main thread, and otherwise it falls back to loadOnlineInfo. The VIP dialog clear keeps its null check on getInstance(), which matters because the exit path can run when no VIP dialog was ever shown.

One edge case is the import list itself. DisassembleApplyUtils is already imported, so swapping the DisassembleApplyManager import leaves that type imported twice. Java allows a repeated single-type import of the same type, so it compiles, but a later cleanup could drop one copy. The blank line left where the mainthread import sat is harmless. I also need to check that VipDialogManager exposes a static getInstance() returning something with clearDialog(), that ResListUtils has a static isVideoRes taking the category, and that DisassembleApplyUtils has a realDisassembleApply with the (themeItem, applyTypes) signature that returns what applyRightNow expects. The sibling files suggest these exist, but I haven't confirmed the signatures.

Other files need the same treatment. The base lite preview and the full online preview screen are getting matching renames, and other references to the old names across the module probably still need updating. RxAndroid also has to be a dependency of this module for AndroidSchedulers to resolve; I expect it already is, but it's worth a look.

For tests, a compile of the preview package is the first gate. Beyond that, a test should pin down the video handling: a video-category item whose video URL isn't in the list ends up with it at index DEFAULT_VALUE, and calling it again doesn't insert it twice. Another should show that an item with only a Baidu skin token takes the Flowable path and its result reaches OnlineInfoSubscriber on the main thread, while an item with a package id goes to loadOnlineInfo. Exiting the detail task with no VIP dialog instance must not throw.